Our view models reach their repositories through a family of getter-style function calls inherited from the shared base view model, such as getYbCelebrationInvitesRepository(). That reads like Java rather than Kotlin and is repeated in every forwarding method. I want the repositories reachable as ordinary Kotlin properties, with this applied the same way across all view models, including the celebration invites, celebrations, initiative nomination and team recognition history ones. Behaviour must not change: every method should forward the same arguments to the same repository call and return exactly what it returns today.

Right now every method in YbCelebrationInvitesViewModel is a single-call forwarder. It calls getYbCelebrationInvitesRepository() from BaseViewModel and hands its arguments straight to the matching repository method. Examples are fetchServerYbCelebrationInvites, getYbCelebrationStatus, inviteUserToCelebration, deleteTask, getYbAlreadyInvitedContributors and findByIdNonObservable. The view model has no logic of its own. It is a thin layer, and the only thing I am touching is how it reaches the repository.

The need comes from the base class. The repositories are exposed through explicit getter functions rather than properties. Each call site therefore carries a get prefix and empty parentheses, and the style doesn't fit the rest of our Kotlin. The plan is to have the base class expose each repository as a property, for example ybCelebrationInvitesRepository, and let subclasses read it directly. Once that happens the old function calls have to go. Kotlin does not let Kotlin callers invoke a property's accessor by its getX() name, so every subclass call site has to be updated in the same step. Whether the current getter builds a new repository on each call or returns a cached one still needs a look in BaseViewModel. That detail decides whether the property should be a plain val or lazy, and whether instance identity changes across calls.

I considered keeping the getter functions and adding properties next to them. That would leave two ways to reach the same object and invite drift, and the code reads better with one. I also considered injecting the repository through each view model's constructor. That would mean changing how the view models are built, and they currently take only an Application. It is a much bigger change than this cleanup needs. Keeping the access in the base class and only changing its form keeps the change mechanical.

The edge cases are all about preserving behaviour exactly. findByIdNonObservable still returns a nullable YbInviteRepresentation. deleteTask still passes the repository's Int through without interpretation. The suspend functions stay suspend and the LiveData return types stay as they are. The comments already note that the non-observable lookups, such as getYbCelebrationInvitesLoginUserNonObservable and getYbAlreadyInvitedContributors, run on the calling thread. That stays true because I am adding no dispatcher switch. If the base property turns out to be lazy, the first access happens wherever the first method is called. That is probably no different from today, but I want to confirm it against the base class.

The same rewrite has to happen in every subclass of BaseViewModel. In YbCelebrationsViewModel, getYbCelebrationsRepository() becomes ybCelebrationsRepository. In InitiativeNominationViewModel, getOfflineInitiativeNominationRepository() becomes offlineInitiativeNominationRepository. In MyTeamRecognitionHistoryViewModel, getMyTeamRecognitionHistoryRepository() becomes myTeamRecognitionHistoryRepository. There are probably other view models as well. I should also search the project for any remaining callers of the old getter names outside the view models, such as fragments or workers, because they would stop compiling.

For tests, compiling is the first check. Beyond that, a unit test with a fake repository behind the base property should pin down the pass-through. Each method should forward its exact arguments once and return the repository's value unchanged. That includes a null result from findByIdNonObservable and an arbitrary Int from deleteTask. It would also help to assert that repeated calls hit the same repository instance, if that is what the base class is meant to guarantee.